The preview media screen has fallen out of step with the chat message helpers. The lookup used to show a message's info dialog is now reached differently, and the filter on the loaded message list calls something unclear. The screen should build again and behave as before.

The presenter queries the previewed messages with ChatMessage2.findMessagesByIds, sorts them by createdAt and subscribes through asFlowable. The filter before the subscriber calls it.s(), and I can't tell what that means. The intent is probably to wait until the Realm results are loaded, so I'll filter on isLoaded. That way the subscriber, which works out curPosition, only runs on a finished result set. The info dialog fetches the current message with ChatMessage2.findMessageById, but that helper is now an extension on ChatMessage2.Companion. ForwardUrlPresenter already reaches it through the static companion field, so I'll call ChatMessage2.companion.findMessageById here too rather than bring back a Message.Companion version.

The lookup matches either localId or the server id and can return null. The size line already guards that with msg?.expireTime ?: 0L, but formatMediaInfo(msg) still needs a look to confirm it accepts a null message. A test should check that the dialog opens for a message found by either id, and that the subscriber never runs on results that aren't loaded yet.